In the shop, buying an item in the SCORE_B and GOLD modes takes 40 gold from the player and fails with the not-enough-gold popup below 40. Both should cost 20 gold instead. A player with 20 to 39 gold should be able to buy, and each purchase should leave the balance 20 lower, so the shop matches the intended price.

Today the SCORE_B and GOLD branches of the buy handler in ShopList ignore mCurData.nPrice. Each one reads slot 1 with mDataMgr.getItem(1). If that is under 40 it calls notEnoughGoldPopup. Otherwise it writes n-40 back and adds one to slot 4 (SCORE_B) or slot 6 (GOLD), then refreshes the shop text, the adapter and the gold label. The price is wrong because it is a hard-coded literal, repeated in the comparison, the subtraction and the comment of both branches. I could switch these branches to use mCurData.nPrice. That would depend on what the item table holds for these entries, which I would still need to check, and it would change behaviour more broadly. So I keep the literals and change 40 to 20 everywhere in both branches, including the comments, so the guard and the charge cannot disagree.

The boundary matters. With exactly 20 gold the check n < 20 is false, so the purchase goes through and leaves 0. With 19 gold the popup appears and nothing changes. A test should pin both of these for each mode. It should also confirm that slot 4 or slot 6 goes up by exactly one and that slot 1 drops by exactly 20.